When an icon pack download finishes but unpacking or registering it throws an IOException, the UI is still told the pack completed, so users think it installed when it didn't. The UI should get a distinct failure notice instead. Progress percentages for large downloads also come out wrong.

In `progress`, the percentage is computed as `soFarBytes * 100 * 1.0f / totalBytes`. Evaluation goes left to right, so `soFarBytes * 100` is done in int arithmetic before the float conversion. Once `soFarBytes` passes roughly 21 MB that product overflows and the percentage goes negative or wild. I move the `1.0f` ahead of the `* 100` so the multiplication happens in float. In the completion path, the `catch (IOException e)` only prints the stack trace and then falls through to posting `what = 2`. The existing comment already admits that completion doesn't mean the pack was installed.

I prefer posting a separate message with `what = 3` carrying the same `object`, then returning, over reusing code 2 with a flag. That keeps the success path untouched and lets the UI branch cleanly. I also update the comment so it says code 2 now means success only. The `mUiHandler` side still needs a look: it has to handle 3 as a failure, and any "installing" state has to be cleared there, not left hanging. Tests should pin down a correct percentage for sizes above the int overflow point. They should also check that an IOException produces a code 3 message and no code 2 message.